The veteran profile builder writes its yes/no flags (service connected, purple heart, POW, and the others derived from Boolean values) as "true" or "false". The handbook chapter rules test these flags for "Y" and "N", so they do not match. A veteran who is 100% service connected, permanent and total, for example, does not get the content meant for them in chapter 1. The built profile should carry flags as "Y", "N" or empty when unknown. Profile validation should keep raising the same errors under that convention.

Right now the builder has four places that produce flag text. First, the purple heart indicator is "true" only when the trimmed status equals "confirmed", ignoring case. Any other non-blank status gives "false". Second, the POW indicator is "true" only for an exact, case-sensitive "Yes". Third, getBooleanString, which probably feeds most of the other flags, maps Boolean through BooleanUtils.toString to "true", "false" or "". The service connected flag is also forced to "false" when the primary eligibility is something like Housebound, Prisoner of War or Purple Heart Recipient. All of these go through Boolean.TRUE/FALSE.toString(). The chapter rules test "Y" and "N", so the checks they make on these flags fail.

I could translate the values at the point where the rules engine reads the profile. But VeteranProfile is documented as holding flags, and the validator compares them as strings too. Having two spellings of the same flag would only move the mismatch somewhere else. So I will make the builder emit "Y"/"N" directly. I will keep the empty string for null, so an absent flag still reads differently from a false one. The purple heart and POW conditions stay as they are, and only their outputs change.

Other code has to follow. VeteranDataValidatorUtil compares service connected, housebound, A&A and pension against Boolean.FALSE/TRUE.toString(). If I leave it alone, those rules go quiet as soon as the builder emits "N". That covers service connected "N" with a positive check amount and an "N" for housebound, A&A or pension. It also covers service connected "N" with any percentage, even 0, and service connected "Y" with no percentage. All of these comparisons need to test "Y"/"N". The VeteranProfile class comment should say "Y", "N" or "". Existing tests that set "false" or assert "true" need updating. Other readers of these flags probably exist as well, and I should search for string compares against "true" or "false" on profile flags.

For tests, the VCG test should assert that the built profile's service connected value is "Y". It should also run the Java rules engine over that profile and confirm that chapter 1 sets the item that depends on 100% permanent and total. That checks the builder and the rules end to end. A validator test should confirm that "N" with percentage 0 raises SCNoWithSCPercentage, and that "Y" with a null percentage raises SCYesWithSCPercentageMissing.